The bean introspection class for the AI Vision `VisionPrivateEndpoint` builder does not compile. It refers to the nested bean-method reference type by its `$`-joined runtime name in its import, field type, return types and constructor calls. Several `Argument.of` calls for the map-typed tag properties also pass a bare `null` for annotation metadata, which the compiler probably cannot pin to a single overload. The class should compile cleanly and describe the same builder methods, names, index order and generic key/value arguments as it does today. The sibling introspection classes in the package need the same fix.

Today the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that same spelling for the `$METHODS_REFERENCES` array type, for every `$method$...$metadata()` return type, and for every `new` expression. `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`. Java source names a nested type with a dot, so the `$` form is not a resolvable type name, and the import fails before anything else gets checked. Each later use fails the same way.

I'll import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use. I could import the nested type directly as `...AbstractInitializableBeanIntrospection.BeanMethodRef` and write only `BeanMethodRef`, which is shorter. I'm choosing the qualified form because the sibling introspection classes I'm fixing in the same pass (`StreamGroup$Builder`, `UpdateStreamGroupDetails$Builder`) are switching to it too. One convention across the package is easier to scan. It also makes clear which outer class the reference type belongs to.

The second problem is in the `Argument.of` calls for `freeformTags`, `definedTags` and `systemTags`. The inner `V` argument of `definedTags` and `systemTags` is itself a `Map` with its own `K` and `V`, so the same call appears nested inside them. Each call passes a class, a name, `null`, and then type-parameter arguments. `Argument.of` has several overloads. A bare `null` in that third position probably matches more than one of them, or gets bound to the wrong one alongside the trailing varargs. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata followed by type parameters, which is what these calls intend. The cast needs `AnnotationMetadata` to be resolvable in this file. The sibling classes import `io.micronaut.core.annotation.AnnotationMetadata`, and I still need to confirm this file's imports include it.

Some things must stay exactly as they are. The string literals such as `"com.oracle.bmc.aivision.model.VisionPrivateEndpoint$Builder"` are runtime type names that Micronaut matches against loaded classes, so they keep the `$`. Only Java type references change. The class literals here already use `VisionPrivateEndpoint.Builder.class`. That differs from `UpdateStreamGroupDetails`, where I also have to drop an import of `UpdateStreamGroupDetails$Builder` and switch its class literal to the dotted form. The trailing index passed to each `BeanMethodRef` is 0 for `build` through 12 for `systemTags`, and `copy` comes after that. Those indices and the order of entries in `$METHODS_REFERENCES` have to line up, so I'm not touching either.

More files in the package have the same defects. In `$CreateStreamGroupDetails$Introspection`, the field constructor metadata uses `AnnotationUtil.mapOf` and `AnnotationUtil.EMPTY_OBJECT_MAP`, and I'm replacing those with `java.util.Map.of` so the class doesn't depend on those helpers. I should search the whole introspection package for any remaining `$BeanMethodRef`, `$Builder` type references and bare-`null` `Argument.of` calls rather than trusting the files I have open.

The first test is that the module compiles. Beyond that, a test should load the builder's introspection and check that it exposes the same set of methods as before, from `build` to `copy`. It should also check that the argument for each tag setter is a `Map` whose type parameters resolve to `String` keys. For `definedTags` and `systemTags`, the value should be a nested `Map` of `String` to `Object`. That last check confirms the cast `null` reaches the intended overload and the type parameters are not lost.